The app has no way to reach three backend operations that the server already offers. Users cannot see a paged list of the consultations they booked or received, cannot submit an evaluation of a consultation, and cannot withdraw money from their wallet. New screens for consult orders and withdrawals are being built, and they need client calls for these operations. The calls should follow the same conventions as the app's other calls, so the screens can subscribe to them like any other request.

The NetWork class already pairs each backend endpoint with a public method that wraps the Retrofit interface method in `on(...)`. Every endpoint is a POST that takes a `JsonObject` body. Calls like `communicationCreate`, `createGroup` and `wechatRecharge` return either a specific entity or the generic `BodyBean`. Nothing exists yet for `communicationList`, `evaluate` or `withdrawal`, so the new ConsultOrderActivity and WithdrawalsActivity have nothing to call.

I am adding each endpoint in both places, as the code does for every other endpoint: a `@POST` declaration in the inner `Api` interface and a thin public wrapper that goes through `on(...)`. I'm keeping the alphabetical placement the file already uses. `evaluate` and `withdrawal` return `BodyBean`, because the screens only need the result code and message. The list call returns a dedicated `CommunicationList` type. The consult order screen reads a page count and a list of `ListBean` rows from it, much as MyAgentActivity does with `AgentList`. That entity class has to exist in the entry package. I could call the interface directly or add a generic method, but that would skip whatever `on(...)` does for every other call, so I won't.

The endpoint names in the `@POST` paths must match the server exactly. A test should confirm that each wrapper posts to its path with the given JSON body. It should also confirm that a `communicationList` request carrying `currentPage`, `rowsPerPage`, `userId` and `user` gets a response that deserializes into `CommunicationList`, including the page's total-page field.